On the change-password screen, ticking the "show password" checkbox does not reveal the old, new and confirm password fields as readable text. The same problem appears on the create-password screen. Checking the box should show all the password fields in plain text, and unchecking it should mask them again, so users can confirm what they typed before saving.

In the checkbox's onCheckedChanged, the checked branch calls setInputType on mFirstPassword, mSecondPassword and mOldPassword with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no input class, and it is the password variation, so it never asks for visible text. The unchecked branch already does it correctly: it combines TYPE_CLASS_TEXT with the password variation, which is the masked type. The fix is to make the checked branch follow the same pattern, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I would not use plain TYPE_CLASS_TEXT, because the visible-password variation probably keeps the keyboard treating the field as a password while still showing the characters. The comment that explains the two branches also needs updating.

The same mistake exists in CreatePassword's checked branch, so I am fixing it there too. A test should toggle the checkbox and check that each field's inputType is CLASS_TEXT|VISIBLE_PASSWORD when checked and CLASS_TEXT|PASSWORD when unchecked, and that the text already entered survives each toggle. Cursor position after setInputType probably also deserves a look.